When I make a second aura in the same launch of the app, it inherits the first aura's world, channel and item. Both auras end up in one world. Each press of the create button should start a fresh aura with no selections left over from the previous one, so each aura gets its own world.

Today the create button's click handler in TrackingActivity only calls capture.show(). The picture then goes on to SelectAugmentationActivity. The selections made along the way live in the SelectionState singleton, which nothing clears between auras. A second aura in the same launch therefore starts with the previous world id, channel and item still set. That world id is probably what ties the new aura to the old world.

I could clear the state at the end of the previous flow, or inside SelectAugmentationActivity. The create button is the one point that clearly means "a new aura", so I call SelectionState.reset() there, just before capture.show(). Other entry points, such as adding to an existing world, should probably keep their state. I still need to check that reset() exists with that meaning and that nothing set before the button press is needed afterwards. A test should run the create flow twice in one TrackingActivity, picking the library's first item each time, and assert that the two resulting world ids differ.